The Retrofit service interfaces, including the settings API, declare every endpoint as returning a type whose name is unclear and says nothing about what it is. Anyone reading or calling these methods cannot tell from the signature that each one yields a single asynchronous result. I want that return type to have a descriptive name, used the same way in all API interfaces, so the interfaces read clearly. Endpoints, parameters and response payload types must stay exactly as they are, and nothing should change at runtime.

Every method in SettingApi returns FTeZY_2 wrapping an ApiResponse of some payload, imported from the QW2O3PsA package. That covers sendFeedback, the two overloads of get, the three fee-rate fetches, setSayHello, saveSettings, the three fee setters and login. The URLs, the FormUrlEncoded, POST and GET annotations, and the Field and Query parameters are all sound. The only problem is the return type's name, which tells a reader nothing. Judging by how it is used, it stands for a one-shot call that emits one response. The same is true across the other API interfaces. Some of them also import cVtPzPZd_2, which is just as unclear and probably represents a streaming or flowable variant.

I will rename the class itself to SingleCall and rename cVtPzPZd_2 to FlowableCall, keeping both in the QW2O3PsA package. Then I will update every import and signature. I considered a thin subclass or wrapper with a readable name, since Java has no type aliases. That would leave two names for the same concept, and the call adapter would have to recognise both raw types. A straight rename keeps a single type, so behaviour stays the same. I am not moving the package: that would touch many more imports, and it is a separate cleanup.

Retrofit picks a call adapter by looking at each method's raw return type. Whatever adapter factory handles FTeZY_2 today probably compares against that class directly, so it has to follow the rename. I still need to check how it matches. If it matches by class reference, the compiler will catch it. If it matches by a class name string, nothing will flag it, and every endpoint will fail when it is first called.

The edit in SettingApi is mechanical, but I have to cover all twelve methods, including both overloads of get. I must not touch the generic arguments, such as List of CategoryItem, ApiResult, UserSettings and Object. PayApi, UserApi, UserApi2 and the remaining interfaces need the same treatment. UserApi2 has methods that return a bare WXUserInfo or WechatToken rather than an ApiResponse, and those must keep their inner type as is. Call sites that name the type explicitly also need updating: repositories, view models, and anything that subscribes, maps or stores these values. After the edit, a project-wide search for both old names should come back empty.

For verification, the project has to compile. A test should build a Retrofit instance with the production adapter factory, create SettingApi, and check two things: that calling get and get with a scene both return a SingleCall, and that the request goes out with the expected query parameter. A similar check on one FlowableCall endpoint would confirm the streaming adapter still resolves. Together these pin down that the rename changed names only and not wiring.